When a tax detail line is opened in the edit view, its stored currency rate is displayed using the tax-rate number format rather than a currency-rate format. The rate should be shown in the form used for currency rates, so users see the saved exchange rate correctly.

In TaxdtlEditView, the field-filling code sets currIdComboBox from CURR_ID, then fills currRateTextField by formatting the stored CURR_RATE BigDecimal with EpbSharedObjects.getTaxRateFormat(). That is the formatter meant for tax percentages, not exchange rates. Its precision or pattern probably differs from what a currency rate needs, so the field can show the rate in the wrong form. The nearby comment says the rate listener recomputes SRC_AMT and AMT from the rate text and that the saved rate should win. So whatever string is placed in the field also feeds those amounts, and a poorly formatted rate could change them.

The fix is to use EpbSharedObjects.getCurrencyRateFormat() for this one field. The null guard stays as it is, and so does the order: currency first, then rate. I still need to check whether other rate fields in this view or the save path use the tax format in the same way. A test should open the edit view with a CURR_RATE that has several decimal places. It should assert that the text field shows the value in the currency-rate format, and that the recomputed SRC_AMT and AMT match the stored rate.